When the game asks Google Play for products, nothing happens. A paid purchase that was never consumed stays open, for example when the app closes mid-purchase. Such a purchase should be finished and reported to the game once, so players get what they paid for.

Right now the static products entry point forwards to the instance method __products, but that method has an empty body. Any purchase the helper completed but never consumed is never picked up again, so it is never reported to JavaScript. The tests show the case: pay, destroy the activity (the helper logs "Disposing."), start it again, and call getProducts. The game should then receive exactly one sdk_gp.payok.

The plan is to have __products query the inventory through mHelper.queryInventoryAsync. For each purchase in inventory.getAllPurchases() it should call the existing consumeProduct with queryPurchase set to true. That reuses the consume-and-report path rather than duplicating it. A failed query is logged through n7jlog and stops there. queryInventoryAsync can throw IabAsyncInProgressException if another helper operation is running, so I catch it and log it rather than crash. A later getProducts call can retry.

Calling getProducts twice must still report once, because consumption removes the purchase from the inventory. The test should pin that down.